In LyJQLinearLayout, middle and center alignment do not center anything. With VAlign.MIDDLE or HAlign.CENTER, children are placed at the border offset, so they hug the top or left edge just as with the default alignment. Separately, the "west" and "east" offset hints, and their "extern_" forms, push components the wrong way horizontally: west moves right and east moves left. Both alignment modes and both direction hints should place children where their names say.

In the alignment block, the starting offset `length` is set to `dim.height - _deltaBorder - totalLength` for BOTTOM and `dim.width - _deltaBorder - totalLength` for RIGHT. That lines the content up against the far edge. The MIDDLE and CENTER branches, though, just assign `_deltaBorder`, which is the same start as top or left alignment. The fix is to split the free space evenly: `(dim.height - totalLength) / 2` and `(dim.width - totalLength) / 2`. The existing clamp (`if (length < _deltaBorder) length = _deltaBorder`) still runs afterwards, so content larger than the container still starts at the border instead of at a negative offset. I don't subtract `_deltaBorder` here, because an even border on both sides cancels out when centering. The division is integer division, so an odd leftover space rounds down by one pixel, which is acceptable.

The offset code applies `diffX`/`diffY` according to a direction string. In screen coordinates x grows to the right. "northeast" already does `offX += diffX`, and "south" does `offY += diffY`. Going by that, "east" should add and "west" should subtract. The current code has the two swapped, and the "extern_west"/"extern_east" pair has the same swap using `externDiffX`. I'm swapping the sign in both places rather than flipping how `diffX` is computed, because the diagonal cases already use the correct convention and would break if the sign of `diffX` changed.

Tests should check three things. First, a child narrower than its container under CENTER, and shorter under MIDDLE, gets an offset of half the free space. Second, an oversized child is clamped to `_deltaBorder`. Third, "east" and "extern_east" increase x, while "west" and "extern_west" decrease it.